The template catalog tree used for template permissions has no test. Nothing checks which catalogs it lists or in what order, so a regression could go unnoticed. For example, adjustment catalogs could leak into the tree, or catalogs could come back in id order instead of their configured sequence. I want a test that boots a model with report catalogs and an adjustment catalog. It should confirm that the tree's list, cached on the page, holds only the report catalogs, in their sequence. The existing template tests should keep passing on the richer catalog data.

The template job test boots a small fixture and exercises the template helpers: loading templates, versions in force, and template ids per catalog. The fixture's catalogs carry only id, number, model, longnumber and parent. There is no catalog type, leaf flag or sequence, and no catalog other than the three report ones. That is enough for `TemplateUtil.getTemplateIds` and the number lookups. It is not enough for the tree built by `TemplatePermCrossUtil.buildTemplateTree`, which presumably filters on catalog type and orders by sequence.

I want a test of what that tree builder leaves in the page cache under `TemplateConstant.TREELIST`. It takes an `IPageCache`, the model id, a root `TreeNode` and a last argument that I pass as null. `NoPluginCache` serves as the page cache, so no form is needed. I read the cached list back with fastjson and collect each node's id. The ids come out as strings, so the expected list is "501", "503", "502". I assert on the cached list rather than on the root node's children. The cached list is flat, so the order is easy to state. Nested children would hide whether 502 lands before or after 503. The helper is called unqualified, probably because it lives in the test's package. That still needs a check when I add the import for the other types.

First, the fixture has to carry what the builder reads. Every report catalog gets catalogtype "0" and a sequence. 502 and 503 are marked as leaves. I add a fourth catalog, 504 "ADJ", with catalogtype "1", as the adjustment catalog that should be left out.

I pick the sequences so the expected order differs from every other natural ordering. 501 gets 1, 503 gets 2 and 502 gets 3. Id order would then give 501, 502, 503, and longnumber order would give 01, 01.01, 02. Only sorting by sequence yields 501, 503, 502. This also pins that the child 502 is not pulled up next to its parent 501 in the flat list. 504 has the highest sequence, 4. If the type filter broke, it would show up at the end and fail the equality check, rather than hide in the middle.

The existing tests use the same fixture, so the new fields must not disturb them. The template ids for catalog 503 and the CF number lookup do not depend on catalog type or sequence. No template points at 504, so those assertions stand as they are. The imports for `JSON`, `TreeNode`, `IPageCache`, `NoPluginCache` and `TemplateConstant` come in with the test.

The test should pin two things. The adjustment catalog is absent from the cached tree list. The report catalogs appear in their sequence, exactly 501, 503, 502. I leave the node names, parent links and leaf flags unasserted. They depend more on how the builder shapes nodes, and that is not the behaviour I am after here.